The properties file handling swallows I/O errors silently. When writing the properties fails, the user is never told and the stream is left open. When the file is empty or cut short, reading can leave the folder settings unset or half-read, and streams are leaked. Failures should be reported on write, and a damaged file should fall back to sensible default folders.

In SysProps every IOException handler is empty. writeProps creates its DataOutputStream inside the try block, so the catch cannot reach it to close it, and the user gets no word that saving failed. On the read side, the existence check still returns true when an IOException occurs, so a truncated file is treated as present. The folder-setting code can then stop part way, leaving FileFinder.currdir, HOME_DIR, DestDir.dir or EditPrefs.PWORDS unset. The bar-position read also leaks its stream on error.

I'll declare dos before the try so the catch can pass it to ESUtils.close, and raise an ESZap with an error message, the same way Prefs reports its failures. The existence check should close dis and return false, so an empty or cut file counts as missing and defaults are used. When setProps fails, I'll reset all folders to CURR_DIR, APPLET_DIR and PW_DIR, the first-run values, so none can be left unset. The point reader should close dis as well. ESUtils.close probably tolerates null, and that still needs a look. A test should truncate the file after the version field and check that all three folders get their defaults.